The thumbnail loaders in the trademark list adapters decide whether a late image reply still belongs to a row by comparing positions. That is unreliable. Images go missing when rows shift, and they land on the wrong row when the list data is replaced. Each reply should apply only to the row it was fetched for.

Right now onBindViewHolder starts a Volley GetImage request, and onResponse drops the reply when holder.getAdapterPosition() differs from the position captured at bind time. Position is the wrong key. If a row is inserted or removed above, the holder still shows the same item but its adapter position has moved, so a good image is thrown away. After a data-set change the position can also be unknown for a while. The opposite case also fails: if the list is replaced, the holder can be rebound to a different item at the same index. The positions then match, and the old item's image is painted onto the new row.

I'll key the check on the bound item itself. At bind time I tag holder.itemView with the model object, and in onResponse I compare the tag to the captured item by reference. Reference comparison is deliberate, since equal-looking records are still different rows. I'm not adding a field to each holder class, because the tag works the same way across all these adapters, and the identical check has to change in each of them. I still need to confirm that nothing else uses setTag on these item views, because that would clash.

A test should cover both cases. First, bind item A, rebind the holder to item B at the same position, then deliver A's reply: no image should be set. Second, shift the holder's position with an insert above it: its own reply should still apply.